The data-binding classes mark their nullability with annotations under short, unclear qualifiers such as `h.Nullable` and `h.NonNull`. Other binding classes use `annotation.*`, `annotations.*` or `h.p0_2`/`h.n0_2`. These don't name a recognizable annotation package, so the nullability contract on fields, constructors, `setVariable` and `setViewModel` is hard to read. It also probably goes unrecognized by tooling. Every binding class should carry the standard AndroidX `Nullable`/`NonNull` annotations under one consistent, fully qualified name.

Right now this comments-header binding annotates `includes` and `viewsWithIds` as nullable through `h.Nullable` and `rootLayout` as non-null through `h.NonNull`. It also uses `h.Nullable` on the constructor's `bindingComponent`, `setVariable`'s `variable` and `setViewModel`'s `ViewModel`, and `h.NonNull` on the constructor's `root`. The qualifier `h` is unclear. Lint, Kotlin interop and IDE null analysis probably don't treat it as AndroidX nullability. Sibling bindings have the same problem with different prefixes. I'll replace each with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same nullable or non-null meaning at every site.

I'm writing the fully qualified name instead of adding an import and using the short `@Nullable`. The other bindings already spell types like `androidx.databinding.DataBindingComponent` inline, so this keeps them uniform, and the short name can't collide with another `Nullable` already imported. The `h.p0_2` and `h.n0_2` forms in another binding need care: by the way they pair with `IncludedLayouts` and the root view, they probably mean Nullable and NonNull, so I'll map them that way and check each one. The data flow, the `viewsWithIds` slot table, the `mapBindings` count of 4 and the dirty-flag logic stay the same. Any remaining `h.`-prefixed or `annotation.`-prefixed uses in further bindings need a search. A build check that no unresolved annotation packages remain, and that the androidx annotation dependency is on the classpath, pins this down.